Each test class in the app's Robolectric suite carries its own copy of the helper that waits for real-thread work to reach the main thread. The copies have drifted: they use different timeouts, and some do not advance the main looper's clock. Tests should share one consistent wait so that delayed posts come due everywhere and fixes land in one place.

BackendTest has its own static await. It polls a BooleanSupplier for up to 20 s, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms between tries. Plain idle() only runs tasks that are already due. It never moves the looper's clock, so a postDelayed callback would probably never fire here. AccountTest, AudioToolsTest and HomeToolsTest already use idleFor(20 ms) with a 30 s limit. VideoToolsTest uses plain idle() like BackendTest, but with a 30 s limit. Other tests statically import await and awaitStarted from these classes.

Patching BackendTest's copy alone would leave the duplication in place. Instead I am moving await, plus awaitStarted, into one shared final class in the base test package. It will use the idleFor variant and the 30 s timeout, and every test class will import it statically. For BackendTest, that means dropping the local method and its Looper, shadowOf and BooleanSupplier imports, and importing the shared await. The callers that imported through AccountTest, AudioToolsTest and VideoToolsTest have to be repointed too. Backend calls now get a longer limit and a moving clock. Those should only help, but the backend tests still need a run to confirm they pass unchanged.